The two loading helpers inside UserPaymentPlanActivityActivity each copy the `isSuccess` argument of `notifyLoadEnd` into a pointless local `b` before storing it. This clutters the code and hides where the value comes from. Tidy both copies without changing how they behave.

In both nested loader classes, `notifyLoadEnd(boolean isSuccess)` first copies the parameter into a local `b`. Inside `synchronized (this)` it throws `IllegalStateException` if `mIsLoading` is already false. Otherwise it sets `mIsLoadSuccess = b`, clears `mIsLoading`, and takes `mDialog` into `dlg` while nulling the field. The copy adds nothing. The parameter is a primitive and is never reassigned, so reading `isSuccess` directly inside the lock gives exactly the same value. I'll drop `b` and assign `isSuccess` directly, keeping the lock, the guard, the exception message and the dialog handoff the same.

The same pattern appears twice, once per nested class, so I'll fix both. A shared base would be a larger refactor than this cleanup calls for. Nothing else should depend on a method-local variable. A test only needs to pin down that `mIsLoadSuccess` still reflects the argument and that a second call still throws.